The test helper that drives the game can only simulate one finger. Touch down, drag and touch up always use pointer 0, so a test cannot hold the brake with one finger while moving the speed slider with another. That is how players actually use the controls. A failed assertion run on the game thread also comes back wrapped in an opaque execution exception, which buries the real failure. Tests also have no way to check what a restarted game would read from its saved preferences. The helper should support multi-finger input, surface the real failure from game-thread code, and expose the stored preferences.

Right now `touchDown`, `drag` and `touchUp` each post a `Callable` through `gl`, and the input processor is always called with pointer 0. `touchUp` releases at the actor's centre. `tap` chains down, one frame, up, one frame. With a single hard-coded pointer, a second `touchDown` on another actor would reuse pointer 0, and scene2d would treat it as the same finger. So I can't write the case I need: brake held on one finger while a second finger drags the slider from low to high, and the train must not move. Brake and slider tests like that need two pointers.

I'll add an explicit `int pointer` parameter to all three touch methods rather than keep overloads that default to 0. Making every call site state its finger keeps the tests readable and avoids guessing which one is meant. `tap` just passes 0. Callers of the old signatures will no longer compile, so any existing tests using `touchDown`, `touchUp` or `drag` probably need updating to pass a pointer. The driving and menu tests I'm writing use the new form. I'll also move `drag` to sit between down and up, which is the order they're used in.

`gl` wraps code in a `FutureTask` and calls `get` with a 30-second timeout. When an assertion inside the callable fails, the `AssertionError` reaches the test as an `ExecutionException`, and JUnit reports it as an error instead of a failure. I'll catch `ExecutionException` and rethrow the cause: as an `Error` if it is one, otherwise as an `Exception`. The cast to `Exception` assumes the cause isn't some other `Throwable` subclass. `Callable` can only throw `Exception`, and `Error` is handled first, so in practice that covers everything. The timeout path stays as it is, and a hang still surfaces as a `TimeoutException`.

For preferences, tests need to confirm that something was actually written to disk, such as `demoShown` after the demo image is tapped. Inspecting the in-memory state isn't enough for that. I'll add a `stored()` method that reads the `PREFERENCES` file with `loadFromXML` into a fresh `Properties`, which is what a restarted program would see. It closes the stream with try-with-resources. If the file is missing it throws, which is the right outcome for a test that expects it to have been written.

The tests should pin down a few things. Holding the brake on pointer 0 while dragging the slider on pointer 1 leaves the camera's z unchanged over many frames. Releasing the slider lets its value run down. Assertions placed inside `gl` blocks report as plain failures. Tapping the demo makes `stored().getProperty("demoShown")` equal "true".